Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. These positions silently break or swap values whenever a styleable's attribute order changes. Attribute reads should be tied to the named attributes themselves, so that reordering or adding attributes in the declarations can't misroute values.

In RSlidingToggleBar, the init block reads useSoftwareLayerShadow, radius, backgroundDrawable and sliderLayout with getBoolean(3), getDimensionPixelSize(0) and getResourceId(1) and (2). A comment maps each index to its attribute. That mapping holds only while the styleable keeps that exact order. The generated order can also shift when attributes are added or reordered, and nothing catches it. A mismatch doesn't fail loudly. It just feeds the wrong value, or the default, into the view. The same pattern shows up in DetailLineView, ToggleBar, Toggle, RTitledTextFormRow and others, so I'm fixing them together.

The fix is to use the generated R.styleable constants, such as RSlidingToggleBar_rstb_radius. The build keeps these in sync. Updating the index comments wouldn't solve the fragility. I keep the defaults, including DEFAULT_RADIUS as a raw pixel size, so behaviour only changes where an index was already wrong. The comments that only describe index positions lose their purpose, so I drop them. A test should inflate each view from XML with every attribute set and check that each lands on the right property.